The doctor's favourite western medicine fragment, like its sibling list fragments and several activities, extends a base class with the opaque name `i` and binds through `VariableIds.viewModel`. Those names hide intent and break the project's naming conventions. The screens should refer to the refresh base fragment and the binding variable id by clear, descriptive names, and behave exactly as they do today.

Today WesternMedicineCollectionForDoctorFragment extends `me.goldze.mvvmhabit.base.i`, parameterised on its binding and ShareWesternMedicineCollectionForDoctorViewModel, and initVariableId returns `VariableIds.viewModel`. The `i` name tells a reader nothing. Judging by the SmartRefreshLayout import, it is probably the pull-to-refresh base fragment. The lower-case field also breaks the constant naming the rest of the code expects. Giving this one fragment a local alias would be a half-measure, because the same two names show up in many fragments and activities. I rename them at the source instead: the base class becomes BaseRefreshFragment and the binding id becomes VIEW_MODEL, and every use site changes in the same step.

That means the import, the extends clause and the initVariableId return change here. The same edits go into the nurse order, nurse collection, saved and shared collection and medicine fragments, and into the activities that override initVariableId. In two of those files the logger `d` also becomes KLog. Every reference to the old names has to be caught, or the build fails, so I still need to search the whole project for them. The generic parameters and the route path stay as they are. The main check is that the project compiles. Beyond that, I open the favourite medicine screen and confirm that refresh and msgMode still behave the same.